The demuxer has two local variable names that misdescribe what they hold. In the packet-reading path, the value returned by ReadPacket is called packetIndex. It is actually a handle that is then passed to ReadPacketPayload and DecodePacket, not a position or index. In the audio probing path, sampleRate × channels × bitsPerSample / 8 is stored as bytesPerSample, but that is a per-second byte rate. These names mislead anyone reading or changing the code. They should say what the values are, and behavior must not change.

Right now ReadPacket's result is stored in packetIndex. The only checks on it are that it is positive and that videoBuffer is non-null. After that it is handed straight to ReadPacketPayload and, for video packets with a decode buffer, to DecodePacket. Nothing uses it arithmetically or as an index, so it works as an opaque packet reference, and I'll call it packet. In the audio probe, sampleRate * channels * bitsPerSample / 8 is clearly a byte rate per second. The existing comment that 176,400 / 4 gives 44,100 only makes sense with that reading. So bytesPerSample becomes bytesPerSecond. samplesPerFrame is still derived from it by dividing by 4 and is still passed to OnProbeAudio unchanged.

I'm renaming rather than adding comments because the comments already nearby explain packetInfo and decodeSuccess, and a correct name removes the need for one more. I'm not renaming the native methods or the samplesPerFrame parameter. Their signatures are probably shared with other code, and this change should stay local. Both variables are locals confined to their blocks, so nothing outside this file depends on them. I still need to check that no other local in the same synchronized block or probe branch already uses the name packet or bytesPerSecond, so the rename doesn't shadow or collide. Similar naming fixes are going into other classes at the same time, and they are equally local.

Since this is purely a rename, no new test is needed. Existing behavior should be covered by building and running the current demux paths. Key frames should still log their packet size, decode results should still propagate through decodeSuccess, and OnProbeAudio should still receive the same samplesPerFrame for a given stream.